The room info screen's Members page should show how many members the room has against the room's member limit, as "count/500", in the quantity field. Today that page's count is probably blank or wrong, so hosts can't see how close the room is to its cap. This needs fixing, and a Robolectric test should cover it: open the room, go to room info, switch to the Members tab and check the displayed count.

The room screen tests already cover seats, messages, gifts, music and renaming through RoomActivity and the fake server room. Nothing checks the Members tab of the room info page, where tv_quantity_value should read the member count over the limit. I take the count to be the size of serverRoom.roles and the limit to be 500. The page is probably not filling that field correctly, or not filling it at all, so other files have to change to bind the members response to that text view. I still need to look at how the fragment loads its data.

For the test I open the room, click iv_room_info_bg, then click the second tab of layout_header_tab (index 1, Members). The ViewPager animates to the page, so I idle the main looper for a second. Otherwise the page fragment may not be attached and the text view lookup could hit the wrong page. The data arrives asynchronously, so I wait through fx.sdk.await until the text is non-empty before asserting the exact string. Asserting right after an await on equality would hide a wrong value behind a timeout message. Waiting for non-empty and then asserting with assertEquals gives a clear diff on failure. The test should fix both the count and the "/500" form.